The reload confirmation in the coloring screen still builds its prompt with the old ConfirmDialog class and imports the event bus from app.eventbus. The rest of the codebase is moving to the new dialog class and the eventbus package, so this listener needs to follow. The aim is consistent, compiling code and the same confirm-before-reset behaviour.

ReloadClickListener's clicked handler only asks for confirmation. It builds a ConfirmDialog with the COLORING_SCREEN_RELOAD_DIALOG_CONTENT text and attaches a ConfirmResetClickListener to getYes(). It then shows the dialog by posting an ActorHolder through EventBus, imported from app.eventbus. Elsewhere, ColoringScreen, PictureMenu, PremiumDialog and SyncPrompt switch from ConfirmDialog to Dialog2, and ColoringScreen, PictureMenu and PremiumDialog import EventBus from eventbus. This listener would be left on the old type and the old package, which probably no longer build.

I swap the import and the local type to Dialog2, still using the single-argument constructor. SyncPrompt uses that same constructor, so it exists. I point EventBus at eventbus.EventBus. Posting the ActorHolder and the reset flow stay the same. I still need to check that ConfirmResetClickListener's constructor accepts a Dialog2 rather than ConfirmDialog, and probably change it too. A test should check that a click posts an ActorHolder holding the dialog, and that the yes button triggers the reset.